The warning for a metadata key named "connection" only fires when the name is entirely lowercase. Keys like "Connection" or "CONNECTION" slip through silently, even though they point to the same HTTP/1 conversion bug the warning exists to catch. Any casing should trigger it.

In the constructor path of AsciiHeaderBase, after rejecting an empty name, the code compares the name to "connection" with equals. When it matches, it logs a WARNING with a RuntimeException attached so the backtrace shows. The message itself says "Connection" with a capital C, and HTTP header names are case-insensitive. Yet the exact comparison only catches the lowercase spelling, so the mixed-case forms an HTTP/1 bridge is most likely to produce get no warning. I can't confirm from here whether the name is always normalized to lowercase before this point. If it isn't, the check has a real gap.

The smallest fix is to use equalsIgnoreCase. That is better than lowercasing the name first, which would allocate a new string whenever the name contains an uppercase character, just for a check that rarely matches. Nothing else in the block needs to change, and the logging stays as it is. A test should build keys named "Connection" and "CONNECTION" and assert the warning is logged. It should also check that an unrelated name such as "connections" logs nothing.